The regex repeat helpers depend on single-letter classes under c.f.a and c.f.b for their lambda base type, function interface and null checks. These names say nothing about what they do. Point the helpers at the standard Kotlin runtime types so the code is readable and matches the library it actually relies on.

Today RegexHelper$RepeatTypes$5 extends m and implements c.f.a.m. Its minRepeat method guards both parameters with l.b(...) and then builds "{n,}" from the count prompt. From how they are used, m is probably the lambda base class, c.f.a.m a two-argument function interface, and l.b a non-null parameter check, but none of that can be read from the names. I switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Intrinsics.checkParameterIsNotNull. I keep the same parameter-name strings so the check messages do not change. The body, the INSTANCE singleton and the returned string stay the same.

The same problem exists in every RepeatTypes lambda and in the RegexHelper enum. The enum casts each INSTANCE to the function type, stores it as its get field and checks it in the constructor. It also imports g and x, which probably map to DefaultConstructorMarker and Ref. Changing only this class would break the cast, so all seven classes and the enum have to move together. A test should check that Minimum still returns "{2,}" when the prompt answer is 2, and that a null activity still fails the check.